The message converters between the full and Lite protobuf forms of the media engine messages are hard to read and maintain. Their overridden hook methods and the calls they make on other converters use single-letter names (a, b, d, e). From those names nobody can tell which direction a method converts or which call inverts a converter. We want the converter base class and every subclass to use descriptive names for the two conversion directions, for converting a single value, and for getting the inverse converter. The conversion behaviour must stay exactly as it is.

Right now MimeTypeConfigConverter overrides two methods, a and b. The method a takes a MediaConfigLite and builds a MediaConfig. The method b goes the other way, from MediaConfig to MediaConfigLite. For the nested audio and video mime types, a calls mimeTypeConverter.e().d(...) and containerConverter.e().d(...), while b calls .d(...) directly on the same converters. So e() must give the inverse converter and d() must apply a converter to one value. Nothing in the names says any of this. I have to read how the casts line up to work it out, and that makes mistakes about direction easy. MediaListConverter, CapabilitiesConverter, MediaEngineStateConverter and EncoderLimitsConverter follow the same pattern.

The fix is a rename. In MessageConverter, b becomes doForward (full to Lite) and a becomes doBackward (Lite to full). On the converter type, d becomes convertValue and e becomes reverse. I keep the calls going through reverse().convertValue(...) rather than adding a separate "convert backward" helper. That keeps one obvious way to invert a converter and preserves the current call structure exactly. The other option would be to add new names beside the old ones. I reject it because two sets of names would leave the code as ambiguous as it is now.

Because the methods are protected overrides, every subclass of MessageConverter has to be renamed together with the base class. A subclass left behind with a or b might still compile but would quietly stop overriding the hook. The @Override annotations should catch that, and any subclass without one needs a check. I also need to search the project for other callers of d and e on these converter types, including the Impl classes that hold the converter fields. Inside the method bodies nothing else changes. The bitField presence checks, the fallbacks to MEDIA_ENGINE_*_UNKNOWN defaults, the copyOnWrite calls and the storing of only the enum number all stay the same. A null returned by the converter still fails when vt.number or at.number is read, as before.

Tests should pin down round-trips in both directions for MediaConfig. That covers the case with the audio and video mime types set, and the case with them unset so the unknown defaults apply. The tests should check that doForward followed by reverse().convertValue gives back the original. Existing converter tests that call the old names need updating. Running them after the rename should show the behaviour is unchanged.